The SDK has two names for the ad-flow parameter type. `ExtraParams` is only an alias of `AdFlowParams`, and signatures across the ad pipeline mix the two, which confuses readers and public API users. Use a single name, `AdFlowParams`, everywhere, and remove the alias.

At present `ExtraParams` is a public typealias for `AdFlowParams`, declared beside `ConnectionSource` and `Advertising`. The `AdHandler` interface takes it in `prepareWithOptions` and in the analytics method as a nullable `adFlowSource`. Because the alias expands to the same type, implementers and callers already pass `AdFlowParams` values, for example `AdFlowParams.AutomaticTriggerParams()` as the default in `TormeraAds`. So changing the parameter types changes no behaviour. It only renames the type in the source.

I'm dropping the alias rather than keeping it deprecated. That means every reference has to move in the same change, or the build breaks. That covers `PlayerAdBase`, `TormeraAdBase`, `AnalyticsParamsBuilder`, `ShowFailureHandler`, `TormeraAdShowManager`, the internal `showAd`, the public `TormeraAds` entry point, and the excluded `tryShowAd` file too. Parameter names like `extraParams` can stay for now. Deleting a public alias breaks external source that uses `ExtraParams`, which probably deserves a release note. A clean compile plus the existing show and analytics tests should be enough to confirm it.